The default for the manifest-driven life time setting is named `lift_default`. That looks like a typo and suggests an unrelated "lift" value. It should be named so that it clearly belongs to `life_time`, matching the other misleading names being cleaned up across the app.

Right now `Deeper` declares a public static `lift_default` set to "1". The field `life_time` starts out with that value. In onCreate it is passed as the fallback to `BundleUtil.getStringFormBundle` when the "life_time" meta-data entry is missing. So `getLife_time()` returns "1" until the manifest is read, and also when the entry is absent. The only problem is the name. "lift" reads as a misspelling and hides the link to `life_time`.

I'm renaming it to `life_time_default` rather than fixing only the spelling. That keeps it next to the field it seeds, in the same snake_case style. The value and the order of initialisation stay the same. The javadoc and the inline comment that mention the old name need updating too. Because the field is public static, other classes may refer to `Deeper.lift_default`, so I need to search the project and update any uses. There is no behaviour to test beyond what already exists. A check that `life_time` still falls back to "1" when the meta-data is missing would confirm it.